The gift animation view calls the SVGA library through opaque single-letter names: a callback type `b_2`, a callback method `a`, and playback methods `d()` and `e()`. This makes the code hard to read and maintain. It should use the library's descriptive API for parse completion, starting animation and stopping animation, with unchanged behaviour.

In SvgaGiftView2, the horse animation loads through GiftUtil.loadSvga with an anonymous SVGAParser.b_2. Its `a` method builds an SVGADrawable, sets it on svgaView and calls `d()`. `start()` also calls `d()`, and `cancel2()` calls `e()`. From the call sites, `d()` starts playback and `e()` stops it. Nobody can tell that from the names. GiftUtil now takes SVGAParser.ParseCompletion in its loader signatures, so this view has to switch to ParseCompletion with `onComplete`, `startAnimation()` and `stopAnimation()` or it will no longer compile against that helper.

I am only renaming calls, not adding wrappers around the old names. Wrappers would keep the unclear names alive. The other callers, such as the lottery dialog, the roulette manager and GiftUtil itself, move to the same names, so all of them must be done together. The null guards on userInfo, horse and svgaView stay as they are. The failure override is probably named differently too and still needs a look. A test should check that a successful load sets the drawable and starts playback, and that cancel2 stops it.